Robolectric tests each start by setting up a FirebaseApp with fake options because the project has no google-services values. The same boilerplate is copied into test classes and shared helpers. Tests should open pages without configuring Firebase themselves, so new tests stay short.

Before it builds EpisodeDownloadedActivity from the `novelease://downloaded-episodes/42` link, this test checks `FirebaseApp.getApps(app).isEmpty()`. If no app exists, it initializes one with a fake application id, project id and API key. The same guard is copied into the Pages, InApp and DeepLink helpers, into `BookcaseActivityTest.startFresh()`, and into several `@Before` methods whose comments point to AppStartTest. Each copy does the same thing, and each new test has to remember to add it.

I don't want to pull this into one more shared helper, because every test would still have to call it in the right order. Instead I'll drop the guard and its imports from every test. That only works if Firebase setup is handled once for all Robolectric tests, or if app startup no longer needs it. That still needs a look before I rely on it. Some `@Before` methods end up empty, and others keep comments that describe configuration they no longer do. This test should still show that the downloaded-episodes page opens and offers nothing when the episodes cannot load, with no Firebase setup in the test.